The favourite ("collect") actions on the web view screen are broken. Checking whether an item is already collected, adding it and removing it all build their network calls with two methods, `a` and `b`. Their meaning is unclear, and they probably do not exist on the request type the API returns, so the screen cannot be built. These three calls should apply the shared IO/main transformer and attach the `NetworkSubscriber` through the normal reactive operators. The other screens are being brought in line the same way.

Right now `queryCollectState`, `addCollect` and `removeCollect` each call a `MainApi` method with the phone number, `discussId` and `commentType`. They pass the result through `.a(IoMainTransformer.<T>create())` and then `.b(new NetworkSubscriber<T>(true) {...})`. The names `a` and `b` tell me nothing, and they probably do not resolve against the observable type these API methods return. If so, this file does not compile. I think the intent is plain: apply the transformer, which probably does the thread switching, then subscribe the callback. The matching operators are `compose` and `subscribe`, so I will use those.

I could instead add helper methods called `a` and `b` somewhere so the existing calls resolve. That would keep unclear names in place and differ from how other screens are written, so I am not doing it. I keep the explicit type witnesses `<CollectStateInfo>` and `<RxBaseResponse>`, and I leave the callback bodies and the `true` argument to `NetworkSubscriber` as they are. Only the chaining calls change. The same rename is probably needed anywhere else the project chains `a`/`b` on requests, and that still needs a look. A test should check that each of the three methods sends its request with the current phone, `discussId` and `commentType`, and that the subscriber's `onSuccess` gets the parsed response.